The comments in the chapter list screen's click handlers say that the download button's tag and the tapped row position index `book.m`. The code actually uses `book.chapters`. The stale comments mislead anyone reading them, so they should name the field that is really indexed.

In `onClick`, the download button case reads the view's tag as a row position and passes it to `book.chapters.get(position)`. In `onItemClick`, the position goes to `playAtIndex` together with `book.chapters`. Both comments still say the index applies to `book.m`. That is probably an older or unclear name for the same list; either way, it no longer matches what the code dereferences. A reader following the comment would look for a field that this code never touches.

The fix only touches the comments. I replace `book.m` with `book.chapters` in both places and leave the rest of the wording as it is. The point still holds that the adapter's list and the indexed list must be the same one, and that chapters must be loaded first. No behaviour changes, so no test is needed here. Only this file is changing, but I should still check other files for any remaining mentions of `book.m` in comments or code.